ContentLambda3 in app.chat takes its onSelect callback as a generic Function1. That type says nothing about what the renderer actually expects to receive. The selection callback should be typed with the same callback interface the renderer uses, so the types line up and nothing has to be adapted or cast along the way.

ContentLambda3 holds the state for a reaction chip: the Reaction settings, the enabled, compact and dark flags, a BubblePalette item, the onSelect callback and changedBits. Its javadoc says onSelect is handed unchanged to the renderer. At present that field and the matching constructor parameter are declared as functions.Function1. That is looser than what the renderer probably expects, so the mismatch is only bridged somewhere else, probably by a cast. I will change both the field and the constructor parameter to c6.c_2. The name is unclear, but it is the callback type already used in this area, next to c6.a_2 in the message UI. Function1 then has no remaining uses, so its import goes, while Function2 stays for the class itself.

Wrapping or casting inside the lambda would keep the loose type. Typing the field directly keeps onSelect truly unchanged on its way to the renderer. Every caller that constructs ContentLambda3 needs a look, because each must now pass a c6.c_2. The message UI code is also moving to renamed callback classes, so those call sites should be checked together. A test should build the chip with a c6.c_2 and confirm that the exact same instance reaches the renderer.